When loading crowdfunding items on the home fund list fails, the pull-to-refresh spinner keeps spinning. If the failed request was a "load more", the page counter also stays advanced, so the next attempt skips a page. A failed load should end the refresh state and leave paging consistent so users can retry.

Today HomeFundFragment's request passes null as the error listener to VolleyUtils. Only the success path handles the response. It ends the refresh state and appends to mList. On a network or server error nothing calls pListView.onRefreshComplete(), so the pull-to-refresh indicator never resets. currentPage was probably already incremented before the request went out, so it now points one page past what actually loaded. I'll pass an error listener instead, subclassing VolleyUtils.DefaultErrorListener and overriding process(VolleyError). Using that base rather than a bare Volley ErrorListener probably keeps whatever common handling it does, such as a message to the user, though I should check what it does.

In process I'll complete the refresh and decrement currentPage only when it is above START_PAGE. That way a failed first-page load never drops below the start. The same gap exists in BorrowApplyFragment, FundApplyFragment and CrowdfundingFragment2, so they get the same handler. A test should simulate a failed load-more and check that the refresh ends and the next request asks for the same page again. It should also check that a failed first-page load keeps currentPage at START_PAGE.